The photo picker grid loads each thumbnail through Glide, but the adapter reaches Glide through short names that say nothing: a holder typed `h_2`, built from `e_2.W(context)`, and a chain of calls like `.r`, `.Pj`, `.Pm`, `.w`, `.ao`, `.gq`, `.gr` and `.c`. Nobody can tell from this code what the grid actually asks for. It is hard to review, and it breaks easily when the library changes. The adapter should use Glide's public, documented API. The grid must behave exactly as it does now.

Right now `PhotoPickerAdapter` keeps a request manager typed `h_2` and builds it in the constructor from `e_2.W(mContext)`. In the bind code it loads the photo file, or null when the path is missing, and then applies four opaque calls. After that come `gq` with the photo placeholder drawable, `gr` with the broken-image drawable, and `c(holder.photoView)`. From the arguments I can tell most of these. `r` takes the File, `w(0.5f)` is a thumbnail size multiplier, `ao(itemSize, itemSize)` forces the decode size, and the two drawables are the placeholder and the error image. The no-argument `Pj` and `Pm` are probably centerCrop and dontAnimate, so I'll check their order against the library before I rely on that.

The plan is to import `Glide` and `RequestManager` and build the manager with `Glide.with(mContext)`. Then I spell out the chain as load, centerCrop, dontAnimate, thumbnail(0.5f), override, placeholder, error, into. I'm keeping the call order as it is so that only names change. The null-path case still goes to `load(null)`, and Glide should show the error drawable for it. The superclass `me.iwf.photopicker.a.c_2` and the `b_2` photo type keep their names, which is out of scope here. `CustomerEditActivity` has the same problem with its compressor builder. It probably needs the same treatment to `id.zelory.compressor.Compressor`, and the dependency versions should be checked so these public names really resolve.

A test should check that a bound cell asks for a request of itemSize by itemSize, with center crop, no animation and a 0.5 thumbnail. It should also check that a null path ends on the broken-image drawable, not the placeholder.